Constructor and method parameters in the speak service's TTS connection and completion callback still carry a `p_` prefix (for example `p_speakService`, `p_name`). This clashes with the naming used elsewhere. Parameters should use plain names so the code reads consistently and is easier to maintain.

In SpeakService4ZhTtsConnection the constructor takes `p_speakService` and assigns it to the `speakService` field. `onServiceDisconnected` takes `p_name`. SpeakCompletionCallback has the same constructor pattern. The prefix marks these as parameters, but the `this.` qualifier already tells the parameter apart from the field. So I can rename them to `speakService` and `name` without changing behaviour. The assignment must keep `this.speakService = speakService`. Dropping `this.` would make it assign the parameter to itself.

I'm renaming rather than also renaming the fields, because the field names are already clean and other code probably refers to them. The `p_name` argument in `onServiceDisconnected` is probably not read in the body. I still need to check that, and any `p_` references in the rest of these methods and in the other prefixed files, before compiling. No new test is needed. Existing behaviour around connecting and disconnecting the TTS service should stay exactly as it is, and a build plus existing tests should confirm that.